The logoff flow in LoginViewModel still clears its two key-value stores through the old holder objects, PreferenceHolder and MmkvHolder. The storage holders have been renamed and restructured elsewhere, so logoff must clear the same two stores completely through the current accessors, keeping the build compiling and the behaviour unchanged.

Right now logoffRequest posts a LoginStateEvent(false) and then clears two stores entirely, PreferenceHolder.preferenceMmkv and MmkvHolder.mmkvInstance. The comment there says both are wiped in full, not just their login keys. The preference and config holders are being reworked in other files, so these references no longer match. The preference store is probably now reached through MmkvProvider, where instance looks lazy and has to be read with .value. The config-side store is reached through MMKVConstantsHolder.instance. I only swap the imports and the two clear calls, so the order stays the same and the full-wipe behaviour is kept.

I considered clearing only the login-related keys, but the comment states that a full wipe is intended, so I keep it. I still need to check that no other callers reference the old holder names. A test should confirm that after logoff both stores are empty and that the logout result is still posted.